The face detection run builds a new detector each time and releases it only after detection finishes normally. If detection throws, the detector is never released and its native resources leak. It should be released on every path, including failure.

FaceDetectRunnable builds a FaceDetector with ALL_LANDMARKS and FAST_MODE on every run, calls detect on a Frame built from the bitmap, and then calls detector.release() after mapping the results into faces. Because release sits after detect and after the mapping, any exception thrown from detect or the Frame builder skips it, and the detector leaks. The existing comment already says the detector lives only for this single detect call, so release belongs tied to that call rather than to the code after it.

I'll wrap the detect call in a try/finally expression, so its value still becomes array and release always runs. I'll move the comment into the finally. The result mapping through transformFace stays outside, which is fine since it no longer needs the detector. I won't catch the exception here; it propagates the same as before. A test should make detect throw and check that release is still called exactly once, and it should also check that release is called once on the normal path.